HiddenBookendBehavior, the CoordinatorLayout behavior that keeps a child hidden above a scrolling list until the user pulls past the top, doesn't work against the support library. Its callbacks and the scrolling interface it checks carry short, unclear names (a, b, ad) that don't match the CoordinatorLayout.Behavior API. So it probably doesn't compile with its @Override annotations, or never gets called. The other scroll behaviors in the UI package have the same problem. The wanted outcome is that the bookend behavior hooks into the real layout-dependency and nested-scroll callbacks, so the pull-to-reveal effect runs on current support libraries.

Today HiddenBookendBehavior overrides a method named b for the layout-dependency check and three overloads all named a. The one returning boolean with directTargetChild and nestedScrollAxes decides whether to take part in a nested scroll. The one with the consumed and unconsumed deltas handles the scroll. The one with dx, dy and an int[] consumed handles the pre-scroll. It also tests targets against a type called ad and casts to it to read computeVerticalScrollOffset. None of these names exist on the support library's CoordinatorLayout.Behavior or in android.support.v4.view. So the @Override annotations probably fail, and even if they didn't, CoordinatorLayout would never dispatch to them.

The fix is to give each override its real API name, matching by signature: b becomes layoutDependsOn. The five-argument boolean a becomes onStartNestedScroll. The seven-argument void a becomes onNestedScroll. The one taking int[] consumed becomes onNestedPreScroll. ad becomes the ScrollingView interface, which declares computeVerticalScrollOffset, so the instanceof check and the cast both still hold. I won't wrap the old methods or add adapters, because the framework only calls the real names. I'll keep the logic as it is: the exact vertical-axis comparison, the state == 0 guards, the dyUnconsumed < 0 pull-down and the dy <= 0 early return.

The same renaming has to happen in the sibling behaviors. In ComposerScrolloffBehavior, ToolbarScrolloffBehavior and ComposerBehavior, RecyclerView.h becomes LayoutManager, h() becomes getReverseLayout, RecyclerView.l becomes OnScrollListener, and the recycler's a(...) calls become addOnScrollListener and addItemDecoration. Other files probably need a look too. A test should pin down a few things. onStartNestedScroll accepts only a purely vertical scroll from a ScrollingView target. A pre-scroll is ignored once the target's vertical offset is above 0. Pulling past the top moves the child and target as the comment's example describes.